Several Robolectric tests that talk to the portal each carry the same twenty-odd lines of setup and teardown. They start a loopback HTTP server, point the portal address at it, bind the native service, initialise the presenter layer and mark it active, then undo all of that afterwards. Any change to how the service is bound or reset has to be made in every copy, and the copies can drift apart. I want each test to describe only what its fake portal answers, and to get the local portal and a clean teardown through one shared, reusable piece.

Today OnlineBookReaderTest builds its own HttpServer on 127.0.0.1 with an ephemeral port and a "/portalapi" context. The handler records each request as "Action?query" or "Action body" and writes the XML answer by hand: it encodes to UTF-8, sends a 200 with the length, and writes and closes the body stream. The test then swaps HttpUtils.portalApiUrl to the local address and constructs a TrackLogger the way the launcher does. It builds MainService with Robolectric, registers its binder with the shadow application for bindService, calls AbsPresenter.initService, idles the main looper and calls AbsPresenter.setActive(true). The @After method reverses this. It disconnects every bound ServiceConnection, resets LoginModel, deactivates AbsPresenter, restores the saved portalApiUrl and stops the server. NoteBookActivityTest, BSViewTest and ComicReaderTest repeat nearly the same sequence, so this is duplication to remove, not a behaviour bug.

I plan to pull the whole lifecycle into a helper in the presenter package, LocalPortal. Its constructor takes the exchange handler, and it also starts the server, redirects the URL and binds the service. A close() method does the teardown, and a static answer(exchange, String) writes a 200 UTF-8 response. I considered a JUnit rule or a shared base class. A plain object fits better, because the tests create their portal at different points: OnlineBookReaderTest does it in @Before, BSViewTest and NoteBookActivityTest inside the test body, and ComicReaderTest inside a helper that takes a status and file bytes. The handler keeps receiving the raw exchange, so tests can still read the Action header and query themselves.

There are edge cases. ComicReaderTest sometimes answers with a non-200 status and raw bytes, so it probably can't use the 200-only answer helper. Either it writes the response itself or LocalPortal needs a variant with a status; I still need to look at that. close() must work when a test fails partway through. In the tests that build the portal inside the test body, portal.close() in @After would throw if construction never happened, which was already true of server.stop before. Order inside close() also matters. Connections should be disconnected and the presenter deactivated before the URL is restored and the server stopped, matching the old sequence. The original URL must be captured before the swap. LoginModel.reset stays in OnlineBookReaderTest's @After because it is specific to that test. Putting the helper in com.obletec.bplusc.presenter probably lets it reach presenter internals if any are package-private.

Alongside this, each test loses its imports of HttpServer, InetSocketAddress, OutputStream, MainService, TrackLogger, ServiceConnection, ComponentName and AbsPresenter. Imports they still use stay, such as Looper, shadowOf and Intent in OnlineBookReaderTest, which drive the activity and the looper elsewhere. Fields that only held the saved URL or server go away. NoteBookActivityTest drops its action field as well; whether its assertion on the action still holds needs a check in the rest of that test.

For verification, the existing tests are the check. Each should still see the same recorded requests and render the same portal data, and a test that runs after them should find portalApiUrl restored and no leftover bound connections.